The auto-start check still leans on helpers and callback types with cryptic names, such as a string helper `o.C`, a two-argument callback type `p` whose method is `k`, and a `COMPANION` field on the kill timer. These do not line up with the standard Kotlin types that the rest of the code is moving to. Kotlin callers also reach `AutoStartManager.getInstance()`, which can hand back null if nothing has created the instance yet. The auto-start check should build against the standard Kotlin function and string APIs, and `getInstance()` should always return a usable shared manager. The decisions it reports must stay the same.

Today `checkAutoStart` takes a callback typed as `p<? super Boolean, ? super Boolean, f.p>` and fires it through `k(...)`. It decides whether the device is a BYD unit by calling `o.C(device_model_type, "biyadi", false, 2, null)`, and does the same with "biyadi_2" for the 2.0 check. It reads `BackgroundKillTimer.COMPANION.obtainInstance().getAppBeKilled()`. These names say nothing about what they do, and the trailing `2, null` arguments are unclear. The files around this one are switching to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `invoke()`. So this class has to speak the same types, or the callers that now pass `Function2` lambdas will not match the parameter.

The fix is a straight translation. The callback becomes `Function2<? super Boolean, ? super Boolean, Unit>` and each `k` call becomes `invoke`. The string test becomes `StringsKt.contains(value, needle, false)`, which keeps it a case-sensitive substring match. I drop the two extra arguments, because the three-argument form already states the ignore-case flag. `COMPANION` becomes `Companion`, which I still need to confirm against `BackgroundKillTimer`. I am not changing the decision tree. When the stored version is empty or differs from the app version, the callback gets (false, false) if the app was killed and the device is a 2.0 unit, and (true, false) otherwise. After that the `cur_version_has_auto_start` flags reset and the method returns. When the version matches but auto-start has not happened yet, the same two outcomes apply. When auto-start has already happened, only the killed-and-2.0 case fires, with (false, true). Otherwise no callback runs.

One subtlety is that "biyadi_2" also contains "biyadi". A 2.0 model therefore sets both `isbyd` and `isbyd2`, and that must stay so. A null model type never reaches these checks, because of the outer null guard. The null checks on `callback` remain as well, so a caller can still pass null.

The other need is `getInstance()`. Right now it just returns the static `instance` field. If the companion path never ran first, a Kotlin caller gets null and crashes on the first member access. I could require every Kotlin caller to go through `Companion.getInstance`. But the static form is what they already call, so the cheaper and less fragile choice is to make it create the instance lazily, the same way the companion does. The lazy creation is not synchronized. I need to check whether the companion version is, and whether any caller can reach it off the main thread, before deciding if that matters here.

Beyond this file, the callers of `checkAutoStart` probably pass lambdas that now compile to `Function2`, and they need a look. `BackgroundKillTimer` must expose a `Companion` field with `obtainInstance()`. The `SpHelper` and `AppLog` calls used here also need checking against the names the sibling files now use, such as `getBoolean2` and `logError`.

A test should pin down that `getInstance()` returns a non-null instance and the same one on repeated calls. It should cover each callback outcome: the version change with and without a kill on a 2.0 model, the first auto-start, and an already auto-started 2.0 model that was killed, plus the case where no callback fires. It should also check that a "biyadi_2" model counts as BYD and 2.0, that a plain "biyadi" model counts only as BYD, and that the match stays case-sensitive.